The coroutine result handlers on the taxi screens, starting with RideCanceledHandler, still implement Kotlin's generic Function2<Object, Object, Object>. Other handlers elsewhere already use the project's own two-argument function interface. These should be brought in line so all handlers can be invoked through one common contract.

RideCanceledHandler is a SuspendLambda that resets the TaxiMapViewModel screen state and refreshes ride tracking when a TaxiRideCanceledResult arrives. Today it declares Function2<Object, Object, Object> and imports kotlin.jvm.functions.Function2. Some code in the project already implements app.functional.BinaryFunction, for example in app.taxi2 and a new ChooseOnMapAction. The ride handlers in this group still use the Kotlin type, so they are probably handed around inconsistently. The sibling handlers RideUpdateHandler, SelectedPaymentMethodHandler and ScheduledRidesLoader get the same switch. I am replacing the import and the implements clause rather than keeping Function2 beside it, so each handler has a single invocation contract.

The class body stays untouched. Still, I need to confirm that BinaryFunction's invoke signature matches the two-argument Object invoke the handler already exposes, so it compiles without an adapter. Call sites that type these handlers as Function2 need a look too. A test should construct the handler, call it through BinaryFunction with a canceled result and a continuation, and check that the view model's state is reset.